The gender settings screen and several other settings screens no longer build, because their view models now expose user data and the success flag as properties instead of getter methods. These screens need to use the current view model interface so the app compiles again, with no change in behaviour.

In `GenderSetActivity.initData` I call `mViewModel?.getUserData()` and `mViewModel?.isSucceed()` and observe the results. The view models, probably including the shared base one, now expose these as Kotlin properties, so the method-style calls no longer resolve. Adding getter shims back would only keep two styles alive. The simpler fix is to read `userData` and `isSucceed` directly. It is the same LiveData, so the observers keep their logic: an empty `sex` is still skipped, any other value still reaches `setGender`, and a success still shows the progress text, waits 2000 ms in `lifecycleScope`, then closes.

The same call-site update is needed in the birthday, nickname, pet and device-pairing screens. In the pairing screens `isSucceed` is compared with `true` as a plain Boolean, not observed. Some pet screens also need the new `PetInfo` package import, and `getMViewModel()` becomes `mViewModel`. The main check is that everything compiles. I would also confirm by hand that a stored sex is still highlighted and that a successful save still closes the screen.